ChooseGenderActivity extends a base class named n7, whose purpose is unclear, and the other app-list screens do the same. That makes the activity hard to read and maintain. It should extend the standard AndroidX activity base that the rest of the app uses, with no change in behaviour.

ChooseGenderActivity stores the chosen gender and then opens the matching app store screen, closing itself. Its superclass is unnamed.n7, which is opaque. The same pattern shows up elsewhere. AllApp_Activity also extends n7 and builds its HTTP and Retrofit clients through unclear helpers like nr1 and le2. So I am moving these screens onto readable library types together. For this activity, the only need is the superclass. It probably stands in for AppCompatActivity, because the class uses androidx CardView and normal activity widgets. I still need to confirm that n7 adds no extra behaviour before dropping it.

I will import androidx.appcompat.app.AppCompatActivity, drop the unnamed.n7 import, and leave the fields and logic alone. The manifest theme must still be an AppCompat theme, or the activity will crash at launch. A smoke test should pin down that the screen launches, saves the chosen gender in AppPreferences, and moves on as before.